When a wall post is opened from WallPostFragment, the app shows it in the single-post screen. Tapping a post there should instead open the comments screen for that post, so the user can read and write comments directly.

WallPostFragment currently handles a tap on a post in two ways. If the WallPost is null, it shows the generic error through AppUtils.showErrorMessage. Otherwise it starts Activity_SingleWallPost and passes the post as a Serializable under the "stream" key. The intended destination is now the comments view in core.schoox.wall, so I only need to change the target activity. I swap the import and the class in the Intent. The null check and the bundle stay as they are.

This is simpler than adding a new extra or flag that would tell the single-post screen to jump to its comments. The catch is that it only works if Activity_Comments reads the post from "stream" as a Serializable WallPost, the same way the old target did. That still needs a look. If Activity_SingleWallPost loses its last caller, it may be removable. A test should check that tapping a non-null post starts Activity_Comments with the same post under "stream", and that a null post still shows the error.